In the archived ledger users list, the chosen sort order resets to the default whenever the screen resumes, so later pages come back in a different order from the rows already shown. Paging also never starts when the first page holds exactly 20 items. Both should behave consistently.

Right now onResume calls applySortOption(0) on every resume. The comment there says this resets sortOrder to id_desc without reloading or clearing the filtered rows. So if a user picks another sort, leaves the screen and comes back, the rows already on screen keep the old order while the next loadLedgers request uses the default. The pages then get mixed. Dropping that call keeps whatever sort the user chose, so later pages match the visible rows. I don't reset and reload on resume instead, because that would throw away the user's choice and their scroll position. I still need to check that the first load sets a default sort some other way, probably during setup.

The onLoadMore guard uses totalItemsCount > 20. If a page size of 20 is assumed, a full first page of exactly 20 never triggers the next page. Changing it to >= 20 fixes that, and a short first page still doesn't page. Tests should check that exactly 20 items triggers loadLedgers, 19 does not, and the sort order survives a pause and resume.